The row-building code in the session list adapter casts every findViewById result to TextView or ImageView by hand. The casts are redundant now that the view lookup infers its return type. The lint warnings and extra noise clutter the adapter, and the code should be tidied without changing behaviour.

When convertView is null, getView inflates R.layout.kani_search_list_row and fills a new ViewHolder. Each of its six fields (time, title, kaijo, icon, nowOn, arrow) is assigned from convertView.findViewById with an explicit (TextView) or (ImageView) cast. Those casts probably date from when findViewById returned a plain View. With a generic findViewById, the target field's type drives inference, so the casts add nothing and the tooling likely flags them as redundant. I drop them and leave the inflation, setTag and the rest of getView as they are.

I keep the (ViewHolder) cast on getTag in the else branch, because getTag returns Object and still needs it. Runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at assignment. There is nothing new to test. It is enough that the project compiles against an SDK with the generic signature and that the list rows still render.